The tracking-event input adapters call the platform-name helper under different names: some use writeNameChecked, others writeFieldName. They also look up custom-scalar adapters without an explicit type argument. Align all of them on one helper name and make the adapter lookups type-explicit, so the serializers are consistent and build cleanly.

SummarySectionInputAdapter writes summarySectionUrn and timestamp by calling customScalarAdapters.responseAdapterFor with UrnType.type and TimestampType.type, with no type argument. It writes the platform key through GraphqlHelpers.writeNameChecked, and writer.value(platform.rawValue) follows straight after. The sibling adapters use writeNameChecked or writeFieldName for the same job. Having two names for one step is confusing. The untyped responseAdapterFor calls probably leave the compiler with no type it can infer for toJson.

I'm renaming the platform-name call to writeNamedField in this file and the siblings, and adding <Any> to every responseAdapterFor call. Casting at each call site would also work, but it adds noise to every line. The helper name probably has to exist in GraphqlHelpers, which still needs a look. The key and value must stay adjacent, as the comment says. A test should serialize a sample input and check that the JSON key order and values, especially platform, come out as before.